The handler that shows results on the points screen compares incoming message codes against activity fields named codeOne, codeTwo, codeFour and so on. These names say nothing about what each message means, so anyone reading the handler or the background tasks that post to it has to cross-reference numbers to work out which branch handles a loaded balance, a failure, an added point or a comment result. I want the message codes to carry names that describe the outcome they signal. The numeric values and the behaviour on screen should stay the same. Similar vague code names in other activities should be cleaned up the same way.

GetPointHandler.handleMessage branches on message.what against activity fields codeOne, codeTwo, codeFour, codeFive, codeSix, codeSeven and codeEight, with values 1, 2 and 4 through 8. Reading the bodies tells me what each one is. One stores the "json" balance into prefs and the text view. Two toasts the server "msg". Four bumps the cached point by one and toasts success. Five toasts the add-point failure. Six is the generic server error. Seven is a successful comment. Eight is a refused comment. GetPointTask and GetPointCommentTask post these codes, and their javadoc refers to them by the same meaningless names.

I'm renaming them by meaning, keeping the values: msgPointLoaded, msgPointFailed, msgPointAdded, msgPointAddFailed, msgError, msgCommented and msgCommentRefused. An enum or android-style constants class would be heavier. Message.what needs an int, and the rest of the codebase uses plain int fields on the activity, so renaming in place is the smallest consistent step. I'm leaving the values untouched, so the missing 3 stays missing and no dispatch changes. The handler, both tasks and their comments all change together. Activity_Launch with LaunchHandler and GlobalInfoTask gets the same treatment, and so do the requestSpare* and requestCapture-style fields in Activity_Select_Province, Activity_Sign and Activity_Register, which are really message codes too. Their handlers and tasks still need updating to match.

The main risk is a missed reference, which the compiler would catch, or a name swap that maps a name to the wrong value. I'll check each new name against the branch body that uses it. A test should post each value to GetPointHandler and check the matching effect. Value 1 should update prefs and the text, 4 should increment the stored point, 6 should show the server-error toast, and so on. That shows the behaviour is unchanged.